Several fields on the shared drone state carry names that do not match what they hold, which makes the telemetry parser and its consumers hard to read and easy to misuse. The orientation handler writes yaw into `height` and yaw rate into `elevation`. The position handler keeps altitude in `tempFactor`. The parser also calls its XOR key `crc8`. The fields should be renamed after their real meaning (`altitude`, `heading`, `headingRate`), and the parser's locals should follow. Every reader across the app should be updated. Behaviour must stay exactly the same.

In the parser, the byte that follows the sentence type is read in place into a local called `crc8`, and its position is held in `crcPoint`. The existing comment already says this byte is the XOR key for the rest of the body. It is passed to `unXorSentence` for sentence types 0x1d and 0x800 and is never used as a checksum. After parsing, the code takes the session controller as a `TelloDrone` named `controller`. It works out yaw in degrees from the quaternion and computes the wrapped delta against `controller.height`. It then stores degrees per second in `controller.elevation` and the new yaw back into `height`. For positions it records a sample whose z is `controller.tempFactor` and then writes the new `altitude` into `tempFactor`. None of these names say what the value is, so any new reader is misled.

The fix is a pure rename. I will call the key `xorKey` and its offset `keyPosition`, and name the local `drone` so it is not confused with control classes. In `DroneState` I will rename `tempFactor` to `altitude`, `height` to `heading` and `elevation` to `headingRate`. I considered leaving the fields alone and adding explanatory comments at each use. But the fields are public and read in several places, and only changing the names stops a new reader from guessing wrong. Types stay as they are: `altitude` stays a float, and `heading` and `headingRate` stay doubles. Computations, ordering and event dispatch do not change. The comment about the z value also needs to name `drone.altitude` instead of `tempFactor`.

Because the fields are public, every reader has to move with them. `FollowController` reads `source.tempFactor` for terrain tracking, and `InputHandler` reads `drone.height` for headless rotation. Other UI or logging code probably reads these fields too, so I will let the compiler list every remaining reference and fix each one. I also need to check for any reflection, serialization or string-keyed access to these field names, because the compiler will not catch those.

Since behaviour should be identical, a test should feed a 0x800 sentence and a 0x1d sentence through the parser. It should then assert that `heading` holds the computed yaw and that `headingRate` follows the wrapped-delta formula. It should also confirm that the recorded z comes from `altitude` as it stood before the update and that `altitude` is then updated.